The splash screen can post its delayed "continue" message more than once, for example when permission results arrive and the countdown is started again. The message can also still fire after the activity has been destroyed. This can trigger navigation twice, or act on a dead activity. The splash should advance exactly once, and never after it is gone.

Right now, when permissions are already held, the else branch calls mHandler.sendEmptyMessageDelayed(0, 1000). onPermissionsGranted does the same. EasyPermissions calls that callback whenever at least one permission was granted, so the countdown can be scheduled from several paths. Nothing clears a pending message first, so two what==0 messages can stack up. Whatever handles message 0 then runs twice, probably starting the next screen twice. Nothing cancels the messages on teardown either, so a message can arrive after the user backs out.

I'll call mHandler.removeMessages(0) right before each send, so only one countdown is ever pending. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm not using a boolean "already scheduled" flag, because it would need resetting and gives no protection after destroy. A test should trigger the grant path twice and check that the next screen is launched once. It should also destroy the activity inside the one-second window and check that nothing is launched.